Some local variables in the in-app billing helper have names that say nothing about what they hold, such as flag and isOtifi. This makes the purchase and consume logic hard to follow. Rename them so each name states its meaning, without changing behaviour.

In buyItem, a boolean called flag turns true when an entry in mPurchaedItems has a SKU equal to itemId. If it stays false, doBuyItem runs. What it means is "this item is already owned", so I'll call it isOwned. Further down, a method takes the iap_unconsume_item_ids string array from resources and sets isOtifi when productId appears in it, then returns the negation. That name is unclear. The flag marks a non-consumable item, so isUnconsumeItem fits the resource name and makes the "return not unconsume" logic easy to read.

This is only a rename of locals. Control flow, the early break and the return value stay the same, and no field, signature or call site changes. The same cleanup also reaches nearby classes with vague parameter names. No new test is needed beyond confirming the build compiles and buying, both owned and not yet owned, works as before. I'll keep the existing field name mPurchaedItems so that references elsewhere don't break.